The activity class that bridges Unity to the YNSDK is hard to read and maintain. The payment method takes parameters named n1, n2 and n3, so it is unclear which one is the product name, the product id or the currency. The event method's parameter is misspelled, the role-snapshot callback calls an int role id a string, and there are leftover unused locals and a needless string parse. The class should read clearly and name what it means, while login, payment, event reporting, role merging and platform-id lookup behave exactly as they do today.

The class works, but several names misdescribe what they hold. Pay receives rmb, n1, n2, n3, server and goods_id. Its body shows that n1 fills both productDesc and productName, n2 fills productId and is also placed in orderId and ext, and n3 fills currencyName. A reader has to work backwards from those assignments to learn what Unity is expected to pass. PostEvent's parameter is spelled parma, and that name is repeated in every case of the switch. getGameRolecallback takes an int called str_roleid next to genuine strings like str_rolename, and its doc comment repeats the misleading name.

My plan is to rename instead of restructuring. Pay's parameters become productName, productId and currencyName, matching the fields they fill. PostEvent's parameter becomes params. The role id becomes num_roleid, following the num_ prefix the other int and long parameters already use, and the doc comment's example about a zero role id changes with it. Pay and PostEvent override MainActivity methods, and Java overrides match on parameter types, not names. getGameRolecallback is public and is probably reached from the Unity side by method name and signature, which a parameter rename leaves unchanged. I still want to check any callers in the project to confirm nothing depends on these names.

A few small pieces of dead weight also go. The login callback reads userid and sessionid into loginCode and loginToken and never uses them. Dropping them is harmless because optString does not throw, and Unity still receives jUserJson.toString(). The role-state switch copies roleStateString into str1 only to switch on it, and nothing between the copy and the switch can change the field, so switching on the field directly behaves the same. The platform-id fallback parses the literal "72", which can simply be the int 72.

In Pay I am replacing Integer.valueOf(rmb) with Integer.parseInt(rmb). Both reject the same inputs with NumberFormatException, so "6.0" or "" still fails before pay is reached, as the existing comment says. If amount is an int field, which seems likely, this also avoids a box and unbox. I am leaving the orderId and ext formats exactly as they are. The same-millisecond collision described in the comment predates this work, and changing the id format would affect whatever matches these ids, so it belongs in a separate change. I am also not touching the JSON key handling in PostEvent. Each case's partial-update behaviour on a missing key stays as it is.

On edge cases, every rename has to reach all of its uses. If one parma were missed, it would fail at compile time rather than at runtime, which is reassuring. The onPaySuccess case parses params into an unused object, and I am keeping that unchanged so the parse and its printed stack trace on bad input behave as before. For the role id, the guard stays num_roleid > 0, so zero or a negative value keeps the previous roleId, while num_serverid 0 still becomes "0".

A test should pin the behaviour so the renames can be trusted. Calling Pay with server "3", productId "1001", rmb "60" and a fixed time should give the concatenated orderId and the pipe-separated ext. productName should fill both productName and productDesc, and currencyName should go to currencyName. "6.0" should throw NumberFormatException. getGameRolecallback with role id 0 should keep the old roleId, and a positive id should replace it. The platform fallback should still give 72 when the metadata holds the placeholder.